Reordering subtasks by drag works only once. After the first drag that moves an item, dropping later drags no longer saves or reports the new subtask order. A drag that moves nothing still triggers the order-changed handling. Every drag that actually moves an item should report the new order once, and drags that move nothing should report nothing.

At the end of a drag, after making the holder's title focusable again, the callback only handles the reorder when `dataList == null`. `onMove` assigns `dataList` once both adapter checks pass, and nothing ever resets it. So the block runs for drags before any move has happened, which is backwards. Once a real move sets the field, the block is skipped for the rest of the helper's life. That means `displaySubTaskList` and `onSubTaskPositionChanged` never run again. The field already marks that a move happened, so I'll use it as that marker rather than add a separate boolean.

I'll invert the check to `dataList != null` and clear the field as soon as the block is entered, so the marker is used up even if the adapter lookup after it misbehaves. The block then reassigns `dataList` from `sonAdapter.getDataList()` to pass it to the display helper and the listener. That means I have to null it again at the end, or the next drag would wrongly look as if it had moved. A test should check three things: two drags in a row that each move an item each call the listener once, a pick-up-and-drop without moving calls it zero times, and a null listener is still tolerated.